On the decimal review screen, opening the keyboard while the layout is expanded leaves the note input without enough room above the keyboard. The layout collapses only when a chip selection changes, not when the keyboard appears on its own. The screen should collapse whenever the soft keyboard becomes visible, as long as the fragment is still attached. A hidden keyboard should leave the layout as it is. The chip-selection code also goes through opaque binding types and single-letter transaction calls, and should be rewritten against the screen's real view bindings and the public fragment transaction API.

Right now this listener reacts only to chip changes. One branch keeps the tab chip group in `binding.i` in step with the secondary group inside `binding.g`. The other branch builds a fragment transaction that shows or hides the review actions, flavour and mentions fragments. That same branch also calls `applyCollapsedState()`, moves the MotionLayout in `binding.e` to `R.id.state_collapsed`, and then commits. Collapsing is therefore tied to a chip tap. If the user taps straight into the note and the keyboard comes up, nothing collapses, and the note ends up squeezed or covered. That is the bug.

My fix is to collapse in response to the keyboard itself. I'll implement a keyboard visibility callback on this listener. When the keyboard is visible and `fragment.isAdded()` is true, it calls `applyCollapsedState()` and transitions the MotionLayout to `state_collapsed`. This is the same pair of calls the chip branch already makes, so both paths produce the same collapsed layout. I keep the callback here instead of adding a separate watcher in the fragment because this class already owns collapsing and already holds the fragment reference. The method has to override something, so the mentions listener interface (or whichever interface supplies the callback) probably needs to declare it. Whoever detects the keyboard also has to call it. Both still need a look.

The chip code is hard to maintain in its current form. It casts through `ScrollViewHolder`, `MultiRoleHelper` and `NoteInputBinding`, and the binding type has an unclear name. It builds the transaction by constructing `BackStackRecord` directly and calling `t`, `s` and `p`, and it drives the MotionLayout through a method named `C`. I'll switch to the real bindings: `DecimalReviewButtonsBinding` for the two chip rows, `ReviewActionsBinding` and its `decimalReviewButtons` for the secondary row, `AddReviewBinding` with `reviewNote` for the note, and `FragmentDecimalReviewBinding` as the fragment binding. The chip field becomes `flavourChip`. I'll use `beginTransaction()`, `show`, `hide`, `commitNow()` and `transitionToState`. With `commitNow()`, the visibility changes apply before the method returns, so they land together with the chip check and keyboard handling around them. On the mentions fragment, the call becomes `setLoading(true)`. I should confirm that method exists there with that meaning.

The same binding types reach other code. `DecimalReviewLayoutListener` reads heights from the add-review root and the review-actions root. It also resizes `reviewNote` inside `addReviewConstraintLayout`, so it has to move to the new types. `MentionDismissListener` reads the note through `AddReviewBinding` as well, and it now calls `onMentionSelected()` on the fragment instead of `refreshInput()`. That method needs to exist on the fragment.

Edge cases: the callback must do nothing when `visible` is false, because hiding the keyboard shouldn't expand or otherwise move the layout. The `isAdded()` guard covers events that arrive after the fragment has detached and its binding may be gone. The chip path already collapses on every change, so a chip tap that also opens the keyboard collapses twice. Moving to the state it is already in should be harmless, but I'll watch for a visible jump. I am deliberately leaving the mirroring logic, the analytics events and the '@'-insertion behaviour alone apart from the renames.

Tests should cover four things. A visible-keyboard event on an attached, expanded fragment ends in `state_collapsed`. A hidden-keyboard event changes nothing. An event on a detached fragment doesn't throw. The existing chip behaviour must also hold: choosing flavours shows the flavour fragment and checks the matching tab; choosing mention shows the mentions fragment and appends '@' only when the note doesn't already end with one; clearing the selection shows the review actions fragment and clears the tab group.